In the address picker, the map marker can be dragged, but moving it does nothing: the location that gets sent stays where the marker was first placed, not where the user dropped it. Dragging the marker should update the chosen location so the user can fine-tune the address. Separately, saving the activity state should always behave correctly, including when the map has not loaded yet.

Right now onMapReady places a draggable marker at the initial location and enables sending, but no drag listener is registered. Whatever the user does with the marker, selectedLatLng keeps its earlier value, so the draggable flag is effectively cosmetic. I'll register a GoogleMap.OnMarkerDragListener in onMapReady and set selectedLatLng to marker.position in onMarkerDragEnd, leaving the start and in-progress callbacks empty. Updating only at drag end avoids churn during the gesture and matches what the user means. I still need to check whether anything else, such as a reverse-geocoded address label, reads selectedLatLng and should refresh on drag end as well.

While in this file I noticed onSaveInstanceState calls super only inside map?.apply. When map is null, before the map is ready, super is skipped entirely, which breaks fragment and view state saving. Moving the super call outside the block fixes that. A test should drag the marker, then check that the sent coordinates match the drop point, and save state before the map loads without a crash.